The daily exam list misbehaves around paging and category changes. If loading the next page fails, the list never asks for it again, even once the connection is back. After a category runs out of pages, picking another category no longer pages at all. A category with no exams can leave the previous category's rows on screen, and a late reply for the old category can land in the new one. If an interstitial ad fails to show, tapping a test does nothing. The list should recover from failures and start each category fresh, and a tapped test should always open.

Paging today depends on a loading footer at the end of contantList. The scroll listener checks hasMore and, probably, hasFooter() before it asks for the next page. When the next-page request fails, the error listener only dismisses pDialog and shows the toast. The footer stays, so hasFooter() stays true and no further page is ever requested for this category. I will remove the footer at size - 1 in onErrorResponse and notify that removal. Then scrolling to the end asks for the same page again, because page has not advanced.

On a successful page, the code removes the footer and then calls notifyItemRangeChanged. The adapter is never told that a row went away and that new rows came in, so its idea of the count drifts. I will report a removal at size - 1, then an insertion at size - 1 of contantList.size() - size + 1 items. That is the number of new exams. The branch for a status other than "true" also removes index size - 1 without checking anything. That is only the footer when a next page was actually requested. On a first load there is no footer, so it would drop a real exam. I will guard the removal with hasFooter(), remove the current last element, and null-check the adapter, since this path can run on a first load.

Changing category clears contantList and resets page, but it neither tells the adapter nor resets hasMore. An empty category therefore leaves the old rows drawn, and a category chosen after paging ended never pages. A reply still due for the old category can also arrive after the clear and append the wrong exams. I could try to ignore stale replies by comparing catType in the listeners. Tagging both requests with the activity and calling rq.cancelAll(this) on selection is simpler, and Volley then drops the old reply before delivery. So I tag the first-page request and the paging request, cancel, notify the adapter after clearing, and set hasMore back to true.

The ad callback is a separate problem. The test opens in onAdDismissedFullScreenContent, so when the ad fails to show, nothing follows the tap. Calling the dismiss handler from onAdFailedToShowFullScreenContent makes the test open as if the ad had been closed. LoadDetailListNew has the same paging, notification and ad code, so it gets the same fixes. ListChapterActivity's ad callback needs the same treatment too.

A shared test should run on both list activities. It should stop the server during a next-page scroll and expect the toast "Turn on internet connection". Then it restarts the server, scrolls again and expects 35 rows. It should count inserts and removals through an adapter observer and check the total is 35. It should page to the end, switch categories and back, and expect paging to work again. Finally it should point the server at an empty exam set, select a category, and expect no rows.